Code reading search preferences goes through several different accessors on SearchPrefs (getDefault().preferences, getInstance().preferences, getPrefs().preferences, getPrefs().data). Reads in the hint block manager should use one consistent accessor. That way every caller sees the same SharedPreferences and the settings API stays uniform.

HintBlockManager reads its settings through SearchPrefs.getDefault().preferences, cast to SharedPreferences. It reads the click-interval days from "search_hint_click_time" (default 3, multiplied by 86400 * 1000) and the saved timestamps from "block_hint_json". Other call sites reach the same store through getInstance(), getPrefs().preferences and getPrefs().data. The store is being unified on getPrefs().sharedPreferences, so this file has to follow. I keep the cast and only change the accessor. The keys, defaults and early return on an empty JSON string stay as they are, so behaviour should not move as long as getPrefs() wraps the same underlying preferences. That still needs a quick check.

The same rename touches HintManager, KeyboardTouchListener, SearchInAppLoader, HotScoreRequestApi and PlatformBridge, so they all have to be updated together or the build breaks. Note that clickIntervalMillis is computed once when the object initialises. A test should confirm that a stored "search_hint_click_time" is picked up through the new accessor and that restoreFromSP still ignores an empty value.